The disease index adapter extends an unclear base class, me.a.a.e_2, and overrides methods named a and b. That makes it hard to read and out of step with the MultiType library the list is built on. It should read as a normal MultiType item binder and behave exactly as it does now.

Today DiseaseIndexAdapter extends e_2 and overrides a(viewHolder, item) and b(inflater, parent). These are probably MultiType's bind and create callbacks under unclear names. a casts to IndexViewHolder and DiseaseIndexBean and calls bindIndex. b returns createIndexViewHolder. I want the class to extend me.drakeet.multitype.ItemViewBinder and use onBindViewHolder and onCreateViewHolder. The bodies stay the same, so the casts and the no-click header behaviour do not change.

The sibling adapters (FeedArticleAdapter, QuestionAdapter, DiseaseTagTitleAdapter, SectionLabelAdapter, VideoDetailAdapter) get the same treatment. Their ARouter and Glide calls also move to the named API, so the whole package compiles against the real library. This class has no routing, so only the import, the superclass and the two method names change. I'll keep the raw ItemViewBinder type rather than add generics, so the unchecked casts stay where they are. I still need to check that the signatures match the library's abstract methods exactly, or @Override will fail. A test should confirm that a DiseaseIndexBean still renders its index text.